When a user changes the search query or moves to another page while an earlier user search is still loading, the late reply can still land and overwrite the newer results. Only the reply for the current query and page should update the list.

Right now the user search request is built from the `searchKey` and `page` fields. Its `onSuccess` checks only `isError(rsp)` and then applies whatever comes back. If the key or page changes while the call is in flight, a late reply gets applied to the wrong query or page. My plan is to copy `page` and `searchKey` into final locals just before calling `searchUsers`. In `onSuccess`, after the error check, I return early when either value no longer matches the field, comparing keys with `TextUtils.equals` so null is handled. I chose this over cancelling the earlier subscription because `addDisposable` probably only gathers disposables for teardown, and the check needs no extra bookkeeping.

Separately, `initView3` copies the bundle's "searchKey" into the field, which can reset a newer key back to the first argument. I'll make it a local there. I still need to confirm the field is set somewhere else before a request, and that `TextUtils` is imported. A test should fire two overlapping requests, let the older one finish last, and check that it is ignored.